The launcher's Robolectric tests are flaky on CI. Tests that depend on the device's local date ("today", "tomorrow at 9", "now + a minute") can land on the wrong day when the run happens near local midnight. Separately, the session-stop test in the home tests fails on slow machines because it expects almost exactly 1.5 logged minutes. Both should pass reliably whatever the hour and however slow the runner.

Several test classes build dates from the JVM's default time zone. The home tests, the plan editor, content cards, the date-rule step and the launcher-start conditions all do this. Near midnight, "now + a minute" or "tomorrow" can cross a day boundary the test did not intend. Pinning a fixed clock would mean touching every place that reads System.currentTimeMillis. Instead I'll add a small JUnit rule that sets the default TimeZone to the whole-hour offset where it is currently 12:xx, computed from the UTC hour, and restores the machine's zone afterwards. Declaring it as an @Rule field in each affected class keeps the change local. Offsets from -11 to +12 are all valid ZoneOffsets, so every UTC hour is covered. DateRuleStepTest lives in another package, so it needs an explicit import of the rule.

The session test fixes its start at now minus 90 seconds and then asserts the logged value is 1.5 minutes within 0.05. On a slow machine, launching the home and tapping Stop takes seconds, so the measured time exceeds that tolerance. I'll capture `started` once and bound the value. It must be at least 1.49 minutes and at most the elapsed time from `started` to the assertion, plus a small 0.01 minute slack. That still checks that the minutes really come from the session's start and not from something else.